SdkConfig's static accessors have opaque short names (bb, bc, bd, be). Callers such as OfferWallBase.showLoading can't tell which one returns the current Activity, the Application, the debug flag or the event logger. These accessors should have descriptive names so SDK code reads clearly.

Today showLoading asks SdkConfig.bd() for the current Activity six separate times. It bails out if that Activity is null, finishing or destroyed. It also rebuilds loadingDialog through DialogHelper.createLoadingDialog whenever the owner activity differs. The logic is fine, but nothing in the name bd says "activity". A class comment in SdkConfig only notes that bb/bc/bd/be are short names the SDK calls. I'm renaming the four accessors to isDebug, getApplication, getActivity and getEventLogger, which matches what each returns, and dropping that comment.

In this file I only swap the calls and leave the repeated lookups alone. Caching the Activity in a local would be tidier, but it changes more than a rename should. Every caller has to move in step, and since these are static methods the compiler will catch any I miss. That includes OfferWallSdk, SdkBridge, AdManager, LimitedAd, RetentionTracker and the Robolectric tests. No behaviour changes, so the existing tests should pass as they are once they use the new names.